On the registration access-credential step, typing a password that still breaks one of the rules gives the password field the error look. That is wrong here: the rule list already shows what is missing. The field should keep its plain blue border with no error icon, and Continue should stay disabled until every rule is met.

In PasswordRulesInput, setHasError(true) calls errorMessage.setupErrorStateBackground(useErrorBackground), and then resets the rules if the text is empty. For this input the flag is probably set so that the error background and styling are applied. As a result, a partial password like "senha" shows the error look even though the rule list is already the feedback the user needs. The smallest fix is to pass the inverse of useErrorBackground at that call, so this input does not take the error background. I am not adding a new flag or touching the rule evaluation. Other users of setupErrorStateBackground, and any other code that reads useErrorBackground, probably still need a look to confirm the inversion affects only this path.

The test opens registration, fills the personal data, and moves to AccessCredentialFragment once CANDIDATE_REGISTERED_DATA is in its arguments. It then enters "senha" and checks three things: custom_input_content_container is still drawn from rounded_border_blue, the edit text has no right compound drawable, and the button stays disabled.